The VIP adapter names are misleading. The adapter that lists the purchasable VIP packages is named VipBenefitsAdapter. The one that shows a package's benefits carries an unrelated holder-style name. Anyone reading the VIP center code can easily confuse which list is which. Each adapter should be named for what it displays, with behaviour left unchanged.

Today VipCenterFragment.productAdapter is typed as VipBenefitsAdapter, which actually binds VipProductData rows with single-select state. benefitsAdapter is typed VipBenefitsAdapterHolder. In this callback, the default branch feeds the package list into productAdapter and then, only when the list is non-null and non-empty, puts the first package's benefits into benefitsAdapter. The names invert reality.

I'm moving the package adapter to VipProductAdapter and giving the VipBenefitsAdapter name to the benefits list. The ClickListener type-2 cast and the fragment's fields and constructors follow the new names. Here I only swap the import and the two local types. The variable names stay as they are to keep the edit small, though they still read oddly. The empty-list guard on benefits stays exactly as is.

Because the old name now means a different class, any leftover reference would compile against the wrong type or break. So every use elsewhere in the project still needs a look. A test should confirm that a non-empty category fills both lists, and that an empty one leaves the benefits untouched.